The paper and exam screens (the practice paper, the exam paper with its one-time submission, and the score and review screens) have no Robolectric coverage. Tests are wanted that drive them end to end, so that changes to grading, submitting or timing get caught.

The papers test base class already provides call, idle, a way to read a plan id from 10098, and the shared helpers it inherits from AppTestCase. Several new tests, PaperTest and ExamTest among them, each begin the same way: set up a bare Activity, log in a new member, buy the free course so they own C103, and then start a paper from that host. Rather than repeat those three steps in every test, I put them in one static helper, logInOwningC103, which returns the host. The exam test that starts from the home screen still does its own login, because it needs StartApp's screen and not a plain Activity.

Some paper screens show a star in the common head. I add headStar to read it as the third child of R.id.commonHead, after the back area and the title. That ties the helper to the head's layout order, so if the order changes the helper must change too. The tests pin the score values, the answered, wrong and unanswered counts, the refusal toasts, and the one-submission rule for exams.